After a mini guide is dismissed, asking to show another guide (for example "switch" after "info") does nothing visible. The guide is repositioned inside the existing popup, but the popup never shows again. A later guide should show whenever it is requested, even if an earlier one was dismissed.

Right now, when oneGuide is non-null, showGuide calls positionGuide and then shows the PopupWindow only inside the branch where popupWindow is null. The creation and the showAtLocation call are tied together. Once the user dismisses the first guide, probably by clicking the content view, the popup stops showing but the field keeps its instance. Every later call therefore only repositions the guide in a popup nobody can see. I don't want to recreate the popup each time, because the content view and size setup only need to happen once. So I keep creation under the null check and move the show into its own check on !popupWindow.isShowing(). That also stops a second showAtLocation on a popup that is already visible.

A test should show "info", dismiss it by clicking the content view, then show "switch". It should assert that both guide.isShowing() and popupWindow.isShowing() are true. Clicking again should then leave both false.